Endless scrolling in the projects list can skip a page. The start index moves forward whenever another page is asked for, even if that request never comes back. A retry after a failure then fetches the wrong page. The index should move only once a page has actually arrived.

At present, loadMoreData calls incrementStartIndex on pagedProjectsRequest right before executing it again. If that request fails or is abandoned, the index has already moved, so the next scroll fetches the page after the one that was lost. The listener's success path already works out hasMoreItems from getEndIndex compared with getRecordCount, which makes it the natural place to advance the index, and only when more items remain. loadMoreData then runs the request as it stands, and its comment should say where the advance now happens.

The listener keeps its own reference to the request it was created for. Otherwise it would read pagedProjectsRequest when the response lands. getProjects probably swaps that field when filters, keywords or sort change, and a late response from an old query must not push the new query's index forward. Tests should check that a failed page leaves the index unchanged, that a success with end index below the record count advances it once, and that a stale response leaves a rebuilt request alone.